The drying rack test does more than it needs to at the point where it checks the renderer. After confirming that the registered renderer factory produces a TERDryingRack, it also casts the result and calls its render method directly. That call passes a null buffer and a bare MatrixStack, so it depends on client rendering internals that the test world does not supply. The test should only confirm that the correct renderer type is registered for the drying rack and then go on to test the drying behaviour.

Right now the test gets the factory from ClientRegistry.TILE_ENTITY_RENDERERS for DRYING_RACK and applies it to null. It casts the result to TileEntityRenderer<TileEntityDryingRack> and asserts that it is a TERDryingRack. Then it calls func_225616_a_ on the block's tile entity with a new MatrixStack, a null buffer and zero light and overlay. That render call is the fragile part. It draws from client rendering classes while running in a headless test world. It also hands null to a parameter that a real render pass would always fill in, so whether it passes depends on how the renderer treats the missing buffer rather than on anything the rack does. The registration check alone tells us the wiring is correct. Rendering output is not something this test can usefully check anyway.

I'll collapse the check into one assertInstanceOf on the factory result. That removes the unchecked cast and the MatrixStack and TileEntityRenderer imports. TERDryingRack and the TileEntityDryingRack import are still used, so they stay. The chopping block test has the same pattern and gets the same treatment in parallel. What the test must still pin down is unchanged: the right-click inserts one rotten flesh and leaves two in hand, the correct renderer type is registered, the slot still holds the input after 1999 ticks, and the final tick produces the result.